Our SVGA animation code calls the player and parser through single-letter methods such as `u`, `p`, `m` and `o`. Nobody can tell what they do, and they probably no longer match the library's named API. Every dialog, fragment and activity that plays an SVGA asset should call the descriptive methods instead, so the code builds and reads clearly while playback behaves exactly as it does now.

In BoostChargeDialog, the load callback sets the video item, then calls `u(0.0, false)` to move to the start. `showTitleAndPlay` calls `p()`, loading goes through `parser.m(svgaAssetsPath, …)`, and `dismiss` calls `clearAnimation()` followed by `o()`. From the arguments and the context, these probably mean `stepToPercentage`, `startAnimation`, `decodeFromAssets` and `pauseAnimation`. I'm mapping each call to the descriptive name rather than wrapping the old names in helpers, because a shim would keep the unclear names alive and hide which operation runs.

The danger is choosing the wrong target, so I keep the semantics exact. Dismissal used `o()`, so it becomes `pauseAnimation`, not `stopAnimation`. MatchWaitingFragment's view-level `v()` becomes `stopAnimation`, and its parser-level `v(...)` becomes `parse`, while the parser's `m(...)` becomes `decodeFromAssets`. The same letter means different things on the two classes. The null-parser early return, the try/catch and the weak references in `SvgaLoadCallback` stay as they are. The same renames apply in CardMatchSucDialog, both SuperLike dialogs, BoostQuickChargeDialog, CardRecommendFragment, IMVideoLinkOne2OneActivity and MatchWaitingFragment. Other callers still need a search for leftover single-letter calls. Checks should pin down that everything compiles, each dialog plays its asset once from frame zero, and dismissing pauses rather than resets.